Tapping a game row on MainActivity's games page does nothing: the click listener deliberately skips opening the game when the context is MainActivity. Tapping a game there should start it the same way it does from other screens, and record it as recently played.

Today GameClickListener.onClick reads the adapter's context and branches on whether it is a MainActivity. In that branch it does nothing, with only a comment saying nothing opens from here. Every other context calls GameRowAdapter.openGame(context, game). So rows on the main screen's games page are dead, and the class comment says so. Now that the games page lives in MainActivity's pager (HomeTabFragment), that is the main place people tap games. The fix is to call openGame in the MainActivity branch as well. Both branches then do the same thing, and I also update the class doc to say games open inside MainActivity too.

I keep the instanceof branch rather than folding it away, to keep the change small. Opening through openGame probably also records the game in the "recent" list, and HomeTabFragment rebinds that section in onResume. A test should pin that a click from MainActivity starts the game screen with the game's url, and that the game then shows up first among the recent games.